The person-info activity is hard to read because many of its names are misleading or meaningless. The success callback method on the private save interface has a garbled name. Several locals and parameters also tell the reader nothing, or the wrong thing: a name string is called `string`, the dialog's selected index is `arg1`, a bitmap is called `oldList`, and a photo file name is called `PhotoUrl`. Please give these clear names that match what they hold, so the code says what it does. Behaviour must not change: the same requests are sent and the same fields are updated.

I want this activity to read honestly, and nothing else. The private interface Ifsucessonline has a single method, onsucessuee, called from saveInfo. saveInfo posts an EditTeacher request. When the result is 0 it sets RESULT_OK with the "havechange" extra, invokes the callback if it is not null, dismisses the wait dialog and toasts. The parameter of saveInfo is also called onsucessuee, so the call reads onsucessuee.onsucessuee(jsauthresult), which is garbled. I'll rename the method to onSuccess and the parameter to onSuccessListener. The interface is private and nested in this class, so its three anonymous implementations (name, sex, photo) are every implementer there is. All of them need the new method name, or they stop compiling as overrides.

Several local names are also misleading. In the name editor, the cleaned text is held in `string`. I'll call it `name`; it is what goes into cUserChiName. The whitespace handling is untouched. trim() followed by replaceAll("\\s+", "") still strips inner spaces, and an empty result is still sent. The comment already says this, and I'm not changing that behaviour here.

In the sex dialog, the single-choice listener's onClick names its index arg1. I'll rename it to which, matching the parameter name DialogInterface.OnClickListener uses. arg0 can stay, since it isn't used. selectsex is still assigned the same value.

setlook takes a Bitmap named oldList, which suggests a collection. Renaming it to bitmap is a local change; callers pass it by position. In the upload callback, the third parameter of dowhenok is declared PhotoUrl. Yet it is put into the map under cPhotoFileName, stored via setcPhotoFileName, and stripped out of the returned getcPhotoUrl() to get the logo URL. So it is a file name, not a URL, and photoFileName says that. It has to stay final, because the anonymous Ifsucessonline inside uses it. Since dowhenok implements an interface method in KKUploadpictureUtils.Dowhenok, renaming the parameter here doesn't affect that interface. I'm not renaming PhotoID; it's correctly descriptive if oddly cased. I'll also leave Ifsucessonline itself alone, to keep this focused on the names that actively mislead. The comment about replace removing every occurrence of the name still holds, since the expression is the same.

I'm choosing plain renames over anything more structural, such as replacing the callback interface with a shared listener type or merging the three save paths. This task is about readability without behaviour risk, and those changes would touch request flow. Because onsucessuee only appears inside this class, nothing outside needs updating. Still, I should do a quick project-wide search for the old name in case something reflective or a copy-pasted twin exists elsewhere.

For verification, compilation is the main guard: any implementer I miss fails to override an interface method. Behaviourally, a test or manual check should confirm four things. Editing the name still sends cUserChiName with whitespace removed and updates the stored user name from the server reply. Picking a sex and confirming updates sex from selectsex. Uploading a photo still sets cPhotoFileName and derives the logo URL the same way. Each success path still sets RESULT_OK with "havechange" and dismisses the wait dialog.